The theme-overlay helper wraps contexts in a theme wrapper type with an unclear name, c_2, and reads its overlay through a bare field. Readers can't tell what it is. It should use the AppCompat theme wrapper openly, and keep the same never-wrap-twice behaviour.

Right now a_2 reads the overlay resource from the typed array. It then checks whether the incoming context is already a c_2 whose field a equals that overlay. If the overlay is non-zero and the context isn't already wrapped, it builds a new c_2 around it and applies the view's own theme on top. The class and field names say nothing. The check only makes sense if you already know c_2 is a context theme wrapper and a is its theme resource id. I'll switch to androidx.appcompat.view.ContextThemeWrapper and compare through getThemeResId() instead of a raw field. This matches the other screen moving to named library types like GPUImage and Glide.

The guard has to keep working the same way. It wraps only when themeOverlay is non-zero, and it skips contexts already wrapped with the same overlay, so nesting calls never stack it. A context wrapped by some other ContextThemeWrapper with a different resource id should still get wrapped. I should check whether anything else still builds or checks c_2. If it does, the instanceof check would miss those wrappers and wrap twice. A test should pin three cases: a zero overlay returns the original context, a wrapper carrying the same id is returned as is, and a plain context gets exactly one layer.